LicenseDialog's constructor fetches three objects from AppSettings with getRequired: the menu bar builder, the license info and the coupon helper. These calls should retrieve the stored property objects the same way the other dialogs' lookups are meant to, so the dialog is built from the right values.

Today each getRequired call passes the property key as a String literal, such as "PROP_MS_AMS", "PROP_LK_LK" and "PROP_ONLNSHP", and casts the result to MenuBarBuilder, LicenseInfo or CouponHelper. Java picks the most specific overload at compile time. If AppSettings offers a getRequired variant that takes a String second argument next to one that takes Object, which is probably the case, these calls go to the String variant. That variant probably does something other than a plain property lookup.

I could rename one of the overloads, but other callers depend on both, so I will cast the key argument to Object at each call site to force the Object overload without touching AppSettings. The same fix is needed in AboutDialog and in ReminderDialog's validator lookup. ReminderDialog also has a "PROP_MS_AMS" call whose result is discarded; I still need to check whether it should change too. A test should build LicenseDialog with settings holding known objects under these keys and assert that ams, licenseInfo and onlineShop are exactly those instances.